The pay and gift service constructors use misleading parameter names. In AppPayServiceImpl, a plain constructor argument is named mIreporter, as if it were a member field. In GiftServiceImpl, the value passed on as the client version is called reporterParam. Rename them so each name says what the value is and readers don't misread how it is used.

In AppPayServiceImpl the constructor takes an IReporter called mIreporter. It only hands it straight to new PayReporterImpl together with mClientVer and countryCode. The "m" prefix is the convention this class uses for fields such as mUsedChannel and mCountryCode, so the name suggests a field that doesn't exist. I'll rename it to reporter and update its single use. The sibling GiftServiceImpl has the opposite problem. Its fourth parameter, reporterParam, fills the same slot that AppPayServiceImpl calls clientVer, and it goes into DefaultGiftReporter in the same position as mClientVer goes into PayReporterImpl. Naming it clientVer keeps the two constructors parallel.

This is a pure rename. Parameter types, order and behaviour stay as they are, so callers are unaffected and nothing reflects on Java parameter names. The only risk is a missed reference inside each constructor body, and the compiler will catch that. No new test is needed. Existing construction tests, if any, should still pass unchanged.